The view helpers that load drawables, tint them and schedule redraws call helpers with unclear names such as i.a_2.b, g1.a_2.r, g1.a_2.n and ViewCompat.l0. Nobody can tell what they do without digging, and they probably do not line up with the AndroidX library the project builds against. These helpers should call the named AndroidX APIs directly, with no change in behaviour.

In ViewUtils, two places load a drawable through i.a_2.b(context, id), call mutate() so later tinting does not leak to other users of the resource, and then pass the result through g1.a_2.r. tintDrawable wraps with g1.a_2.r and tints with g1.a_2.n. postInvalidateCompat calls ViewCompat.l0 when the SDK is JELLY_BEAN or newer, and otherwise calls view.postInvalidate(). From the surrounding comments and the call shapes, these are probably AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ViewCompat.postInvalidateOnAnimation. I will use those names, with the drawable ones fully qualified, so the imports stay as they are.

I want the structure to stay exactly the same. mutate() still runs before wrapping, tintDrawable still wraps before tinting, and the SDK branch is left alone. One edge case: getDrawable can return null, and mutate() is called on the result with no check. That was true before as well, so I keep it as it is. Other classes use the same kind of calls, including drawable loaders in the adapter and loading view, l0 in the scrolling layouts, and g00.a_2 actions, so they need the same change. A test should confirm that a tinted drawable carries the given color, and that tinting one result does not change another drawable loaded from the same resource.